The copy-referral-link action in the refer screen asks the system for the clipboard with a hard-coded "clipboard" string instead of the framework's named service constant. It should look the service up the standard way, so the intent is clear and lint stops flagging it, with no change to what users see.

In SwitchClickListener's onClick, the default branch casts the target to ReferFragment. It then calls getSystemService("clipboard") on the fragment's activity and casts the result to ClipboardManager. Next it sets a plain-text clip labelled "link" holding sessionManager's "referid", and shows a "Copied!" success toast. The literal matches the value of Context.CLIPBOARD_SERVICE, so behaviour is correct today. The problem is readability: a bare string hides which service is meant, and a typo would only show up as a null at runtime.

I'm swapping the literal for Context.CLIPBOARD_SERVICE and adding the android.content.Context import. I'm not switching to getSystemService(ClipboardManager.class), because that needs a newer API level than the project may target, and I haven't checked its minSdk. The branch stays the catch-all for unmatched kinds, with the same cast, label, key and toast. A test should confirm that clicking copy still puts the referid on the primary clip and shows the toast.